The gallery test methods carry numbered prefixes, from job1_ through job9_, in front of otherwise descriptive names. The numbers tell a reader nothing about the behaviour under test. They look like planning or tracking labels, and they make the names longer and harder to scan in test reports. Related tests elsewhere have the same kind of noise in comments, with references to issues and slips. The gallery tests should be named only by the behaviour they check, so that a failing test's name reads as a plain statement of what broke.

Each test in the gallery class already has a sentence-like name, such as aTapOnAListItemOpensTheGalleryOnIt, theInfoButtonShowsTheFileDetails or aWidePanoramaPansWithDragsAndItsPointerFollows. The only thing added to that sentence is a jobN_ prefix numbered 1 to 9. The prefix repeats nothing from the body and adds nothing to it. In a report it pushes the part a reader needs to the right and suggests an order or a grouping that the tests do not express anywhere else.

The main risk in dropping the prefixes is ordering. Numbered prefixes are a common way to force JUnit to run methods in a set order under name-ascending sorting. I need to check whether the class, or a base class it extends, uses @FixMethodOrder or anything that depends on name order. The bodies suggest the tests do not depend on each other. Most of them begin with start() and add their own media through addMedia. The drone tests, theAnchorShowsTheDownloadThatThenReloadsThePage and aDronePanoramaIsDownloadedThenShownAsASphereWithItsPointer, build their own state through connectDrone and open. That points to independent tests, but I still want to confirm there is no shared static state, such as a temp folder or a preference, that an earlier test leaves behind for a later one. If something like that exists, the right fix is to isolate it in setup. Keeping numbers in the names to hide the dependency is not the answer.

The alternative would be a renumbering scheme, or a readable prefix such as a feature area. Neither earns its place, because the class name already says these are gallery tests and each method name describes its behaviour. So I simply strip the prefix and leave the rest of each name and every test body exactly as it is. After stripping, all nine names are still distinct, so there are no collisions.

The same cleanup belongs in the sibling tests. The export and share test's class comment begins with an "Issue 6:" reference. The referrals analytics test has a comment that mentions a slip in passing. Both should read as plain descriptions of the behaviour. I also need to search the build configuration, CI filters and any documentation for the old method names, such as a filter that runs job6_ alone. Any such reference would silently match nothing after the rename.

No new test is needed, since no behaviour changes. The check is that the whole gallery class still passes. It should also pass when the methods run in a different order, and when single tests run alone, especially the drone ones that skip start(). That shows the names were never holding an ordering in place. If a single test fails when run in isolation, that is a real hidden dependency and I would fix it rather than restore the numbers.